When a local track from the phone is queued to a DLNA/UPnP renderer, the metadata and resource URL sent to the device are wrong. The speaker shows the artist where the title belongs, the file path as the album, and the album as the artist. The duration is computed from the disc number. The stream URL and protocolInfo are built from the track title and lyrics path, so playback can fail or pick the wrong format. Each queued item should carry its real title, album, artist, duration, file path and MIME type.

In LPContentQueue, the method that turns a playItemInfo into MetaData and a resource URL reads the wrong fields nearly everywhere. The title comes from artist, the album from filePath, and the artist from album. The duration divides discNumber by 1000. The basic URL encodes title as if it were a path. The MIME type passed to normalizeDsdMimeType is lyricsPath. ResUtil.getResAttrsList receives title, and the formatted duration in the parameter string also uses discNumber. The values look like a consistent mix-up of fields, not a subtle logic error, so the fix is to map each output to its matching source field: title, album, artist, duration, filePath and mimeType.

I'm not restructuring anything. The parameter layout ("!" objectId "!" protocolInfo "!" contentLength "!!" duration "!!") and the single URL-encoding stay as they are. contentLength, sourceId for the cover art and buildObjectId already read sensible fields and keep doing so. Duration is in milliseconds, so the integer division to seconds still truncates, as the existing comment says. MetaData.formatDuration should receive the same millisecond value. The DSD normalization only works if it sees the real MIME type, which is another reason mimeType must feed it. getResAttrsList likely uses the path's extension, so filePath is the right input.

A test should build a play item whose fields all hold distinct values. It should check that title, album and artist land in the matching MetaData fields, and that duration 125999 gives 125. It should check that the URL path comes from filePath and that the encoded parameter string contains the formatted duration and the protocolInfo derived from mimeType. A DSD variant MIME type should produce the same protocolInfo as the plain DSD type. Other call sites that read the same play-item fields probably deserve a look for a similar mix-up.